The theme colour setup resolves the light grey surface tone and the surface colour behind the elevated surfaces through in-house helpers, SurfaceTone and AttrColorResolver. These duplicate what the Material Components library already provides. The same colours should come from the library, with the same defaults and results, so that there is one maintained source for theme-derived colours.

Right now ThemeColors takes ColorLightGrey from SurfaceTone.SURFACE_2 and reads colorSurface through AttrColorResolver.getColor, falling back to 0 when the attribute is missing. It then passes that value to ElevationOverlay.blendElevation at 2.0f and 5.0f. The library has equivalents for both: SurfaceColors.SURFACE_2.getColor(context), and MaterialColors.getColor(context, attr, default), which takes its arguments in the same order. The sibling changes already move ElevationOverlay and the immersive activity base onto SurfaceColors and MaterialColors, so ThemeColors is left behind if I skip it. Both helpers become library calls, and ElevationOverlay stays as it is, since it is now library-backed too.

The edge case that matters is a theme without colorSurface. The 0 default has to carry over, because the existing comment promises it. ThemeAttributes.getPrimaryColor and resolveThemeColor are not part of this and stay. After the swap I still need to check whether SurfaceTone and AttrColorResolver have other callers before deleting them. A test should check that ColorLightGrey equals SurfaceColors.SURFACE_2 for a Material theme. It should also check that elevations 2 and 5 match ElevationOverlay applied to the theme's colorSurface, and that a theme missing colorSurface blends from 0.